The fund tests carry two pieces of leftover scaffolding. Each test's setup primes the click throttle to work around a clock carried over from an earlier test. The account-manager test also drives an impossible lifecycle when it returns to the list screen after adding an account. The tests should follow the real Android lifecycle and drop workarounds they no longer need.

In the account-manager test, after the add screen finishes, the controller runs pause, stop, restart, start and resume. I believe Robolectric's restart() already drives the activity through onStart as part of performRestart, so the extra start() probably makes the activity receive onStart twice. That is not a sequence a real device produces. If the list reloads in onStart, it could also send a duplicate request and make the "listed" wait less meaningful. Dropping start() leaves pause, stop, restart, resume. I still want to confirm the installed Robolectric version's restart() behaves this way.

setUp calls ClickUtils.isFastClick() only to absorb a stale last-click time from another test. I believe Net.click or the shared clock handling probably deals with that now, but it needs a look. Once the call goes, the ClickUtils import is unused and has to go too. The test should still see the account appear with count 1 after the resume, and first clicks in later tests must not be swallowed as fast clicks.